On the forgot-password screen, the email field does not behave like an ordinary text field. Its input type carries the email variation without any input class, so keyboards may show the wrong layout or act oddly. Users should get a normal text keyboard suited to email entry.

In ForgotPasswordActivity the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS together with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. Android reads a variation only inside a class. With the class missing, the class field is zero, which is TYPE_NULL territory. The email variation and the no-suggestions flag therefore likely mean nothing to the input method, and some keyboards may treat the field as non-editable text or fall back to a generic layout.

The fix is to OR in TYPE_CLASS_TEXT so the variation and flag apply as intended. I keep both the variation and the flag, and I add only TYPE_CLASS_TEXT. I also wrap the expression over two lines. Other fields in the project that set a variation without a class probably have the same flaw and deserve a look. A test should check that email.getInputType() has TYPE_CLASS_TEXT in its class mask and the email variation in its variation mask.